Every test class in the app's Robolectric suite repeats the same boilerplate. Each declares the Robolectric runner, resets the app's static singletons before each test, stops Parse after it, and calls the shared helpers through a utility class. Some classes also save and restore the default time zone on their own. Small helpers such as the check for whether a broadcast was sent live in one test class and get borrowed by others. This is easy to get wrong when a new test class is added. Every test should start from a fresh process state and restore the clock without each class having to remember to do it.

HomeScreenTest is annotated with the Robolectric runner. It has a @Before that calls TestSupport.resetSingletons() and an @After that calls TestSupport.stopParse(). It reaches context, installApp and runBackgroundTasks through static imports from TestSupport, and calls TestSupport.returningUser() by qualified name. It also defines a package-level static broadcastSent(String) that scans the application's broadcast intents. WidgetTest has the same runner and setup pattern, plus its own TimeZone save and restore, because one of its tests calls setLocalTime. The cause of the friction is that the per-test process reset is a convention every class must copy, not something it inherits.

I'm turning TestSupport into an abstract base class, AppTestCase. It carries @RunWith(RobolectricTestRunner.class), a @Before that captures the default TimeZone and nulls the singletons, and an @After that restores the zone and destroys Parse. One alternative is a JUnit rule. A base class fits better here because the helpers are already static methods in that class, and subclasses can then call installApp, returningUser and runBackgroundTasks unqualified, with no static imports. broadcastSent moves into the base class as public static, and WidgetTest's usage-counter query moves there too, so the helpers sit in one place.

For HomeScreenTest, that means extending AppTestCase, dropping its own setUp and tearDown, and removing the runner, Before, After, RuntimeEnvironment and TestSupport imports. I also remove its broadcastSent, since the inherited one replaces it. If another test class calls HomeScreenTest.broadcastSent by name, that call has to be updated; I still need to check the other test classes for that. Subclasses that keep their own @Before, like WidgetTest's setUp, are fine, because JUnit runs superclass @Before methods first. Their setup therefore sees fresh singletons. Restoring the time zone for every class is harmless for classes that never change it.

The test coverage itself stays the same. What I want to confirm is that HomeScreenTest still runs under Robolectric through the inherited annotation, and that each test still starts with no cached OnTimePreferences or OnTimeDBHelper instance. Running the suite in one JVM, in any order, should still pass. A test that changes the time zone must not leak that change into HomeScreenTest's time-slot assertions.